In the contact list screen, the item-click and scroll listener callbacks use meaningless parameter names (l, i, i2, i3). That makes the handlers hard to read and extend. They should use descriptive names matching the framework's meaning, with no change in behaviour.

The anonymous OnItemClickListener on contactListView takes its row id as l. The scroll listener's onScroll takes i, i2 and i3, which are the first visible item, visible item count and total item count. The onScroll body is empty. As far as the lines show, the click handler logs pos and looks up multipleSelectImage without touching l, so l is probably unused, though that still needs a look. The problem is only readability: anyone who later fills in onScroll, for example for paging, has to look up what i, i2 and i3 mean.

I'll rename them to id, firstVisibleItem, visibleItemCount and totalItemCount, following the documented AbsListView.OnScrollListener and AdapterView.OnItemClickListener signatures. Parameter names don't affect overriding, so nothing else has to change. I need to check that the click handler body doesn't already declare a local named id, which would clash. No behavioural test applies; compiling is enough.